The dependency wiring behind getVerifier() is hard to follow because its names describe types instead of meaning. Several providers are called only "preferences string", "application string", "primary string" or "secondary string", and the object that builds device info is named as a locale config. The request-config factory even calls its input a base URL when it is actually the device id. Since these are all plain strings, a mix-up would compile quietly. Please rename things across the components so each value reads as what it is, with no change to behaviour.

Right now the component's initialize method builds a chain of DoubleCheck-wrapped providers plus some bare factories. Four of the providers are Provider<String> fields distinguished only by vague prefixes: preferencesStringProvider, built from SharedPreferences; applicationStringProvider, built from the Application; and primaryStringProvider and secondaryStringProvider, each built with no inputs. The secondary one is passed to RetrofitClientFactory for the verification stack, and the primary one to RetrofitFactory for the separate API stack. The preferences one goes to three places: RequestConfigFactory, the locale config factory and PaymentProcessorFactory.

The problem is that the names carry no meaning. RequestConfigFactory makes this worse. Its parameter is called baseUrlProvider, and its comment says the base URL is resolved before the Locale, yet the value it actually receives is the preferences-derived string. That string is the device id. Likewise, localeConfigFactory produces a DeviceInfoProvider; CardDataComponent's createConfig builds the same type directly from the same two strings. Because every one of these is a String, swapping two arguments would compile and only fail at runtime, so readable names are the main defence here.

I could go further and give each string a qualifier annotation or a small wrapper type so that the compiler catches mix-ups. That is a broader change to module methods and every consumer, though. What I want now is a faithful rename with identical wiring. So the providers become deviceIdProvider, installerPackageNameProvider, primaryBaseUrlProvider and secondaryBaseUrlProvider. The factory classes that create them get matching names, and the locale config factory becomes a device info provider factory. Its createFactory keeps the same four inputs in the same order. The class Javadoc listing the bare factories should say "device info provider" instead of "locale config". The inline comments about the two Retrofit stacks should name the new providers.

The main risk is disturbing order or wiring while renaming. The existing comment warns that a provider must be assigned before the line that passes it on, or that factory receives null. So each renamed assignment stays exactly where it is. The device id must still be created right after sharedPreferencesProvider and before requestConfigFactory. The installer package name must still be created before the device info factory. Every consumer must get the same value as before: the device id still feeds RequestConfig, DeviceInfoProvider and the payment processor; the secondary URL still feeds the verification Retrofit; the primary URL still feeds the API Retrofit. The unchecked raw Provider casts in the VerifierFactory call are untouched.

The same renames have to happen in CardDataComponent, including its createConfig. RequestConfigFactory's parameter, fields and comments change to say device id. The factory classes themselves need new names: the device id factory should delegate to a provideDeviceId method on the module. The module method and any other references to the old class names probably need updating too, so I'll search the whole project for the old identifiers rather than trust the compiler alone.

Since the intent is no behavioural change, tests should lock down the wiring. They should check that a RequestConfig is built from the device id read from SharedPreferences along with the current locale. They should check that the verification Retrofit uses the secondary base URL and the API Retrofit uses the primary one, that both stacks share a single OkHttpClient instance, and that the device info factory returns a new DeviceInfoProvider on each get() while the locale provider is passed through unresolved.